Three reminder bugs need fixing.

First, when I edit an existing reminder and change only the hour and minute, the date jumps back to today. The start-time picker's day wheel always opens on today instead of on the reminder's own day.

Second, reminder alarms are only set once the push service runs, and launching the app does not start it.

Third, a reminder message containing emoji does not reach the server intact, while spaces and Chinese do.

Editing the time should keep the date, alarms should work from launch, and any text should survive syncing.

When the editor opens an existing reminder, it fills the start and end fields from the item and keeps the item's date in startCalendar. But dayCurrentItem, the index the picker's day wheel opens on, is left at its default, which points at today. Someone who moves a reminder to tomorrow and later nudges only the hour therefore saves it back onto today without noticing. In the editing branch I will work out how many whole days lie between now and the reminder's day, and start the wheel there. I do this by taking the current time, moving it onto the reminder's year, month and day, and dividing the difference by a day's milliseconds. This only applies when the reminder's day is later than now. A past reminder has no slot on a wheel that starts at today, so it probably keeps the default. Keeping the current time of day when moving the date is deliberate: it makes tomorrow come out as exactly one day. A daylight-saving change across that gap could shorten it, and that may be worth a later look.

The test for this sits in the existing edit flow, just after the reminder has moved to tomorrow. It opens the editor again, opens the start picker, and asserts that the day wheel is on item 1. It then turns only the hours (one past the earlier hour, mod 24) and the minutes (to 45), and confirms that the start_time text keeps tomorrow's date with the new time. The delete step then runs as before.

The push service sets the alarms, and nothing at launch starts it. The existing test hid this by calling PushService.startPushService itself. I will start the service from MBAApplication's onCreate, after the other platform setup. The test should stop starting it by hand. Instead it should take the next started service, assert that its component is PushService, and build the controller from that intent. That way the test fails if the launch-time start ever goes missing.

For the message, HttpManager.escape walks the URL char by char. An emoji is a surrogate pair, so each half gets passed to URLEncoder on its own. A lone surrogate cannot be encoded to UTF-8 properly, which probably leaves a replacement character instead of the emoji's four bytes. I will step through the string by code point, encode each non-ASCII code point from Character.toChars, and advance by Character.charCount. Spaces still become %20, and ASCII still passes through as a plain char. Encoding the whole query with URLEncoder is not an option, because the callers build the URL themselves and its separators must survive.

In the offline-sync test, I will change the saved text to mix spaces, Chinese and an emoji. The remindMsg the server receives should then equal it exactly, and the comment should name emoji alongside spaces and Chinese.